The application class sets up the image loader through a chain of single-letter calls on classes such as g_2, j and h, so nobody can tell what is being configured or safely change it. Thread count, cache sizes, the one-week disk cache expiry, file naming, downloader and decoder are all hidden behind names like .a(5) and .c(...). I want the image loader setup written against the library's readable public API, with exactly the same settings and startup behaviour, so that maintainers can read and tune it. The same should hold for the other places that load images.

Today initImageLoader gets a cache directory from h.a(context, "imageloader/Cache") and builds a configuration with new j(context) and about fifteen chained calls such as .a(1080, 720, null), .a(5), .b(1), .a(new b(cacheDir, cacheExpireSec)) and .c(5 * 1024 * 1024). It ends with .b() and hands the result to g_2.a().a(config). The values are clear, but most setter names are reused overloads of a, b or c, so what each value controls can only be inferred from argument types and position. That is why the setup is hard to review or change.

I want to express the same setup through the universal image loader's named API. StorageUtils.getOwnCacheDirectory creates the directory, ImageLoaderConfiguration.Builder builds the configuration, and ImageLoader.getInstance().init applies it. I keep the call order and every argument: 1080×720 disk-cache extra options, five threads, priority 1, FIFO task order, denying multiple sizes in memory, an LruMemoryCache of 2097152 bytes, a 5 MB memory-cache size, 13 percent, a LimitedAgeDiskCache on the cache dir with the week-long cacheExpireSec, 5 MB and 200 files for the disk cache, Md5FileNameGenerator, BaseImageDownloader, BaseImageDecoder(false), and DisplayImageOptions.createSimple() as defaults. I could tidy the redundancies, but I won't: the configuration sets an explicit memory cache and also sizes it, and does the same for the disk cache. The library probably ignores or warns about the size settings when an explicit cache is given, and changing that here would quietly change behaviour in a change that is meant to be readability only.

The main risk is matching a call to the wrong builder method. Several of them are .a(int) or .a(object), so I match each one by its position and argument type, and I check the ones where a mistake would still compile, such as threadPoolSize versus threadPriority and memoryCacheSize versus diskCacheSize. The same renaming has to happen wherever images are loaded. ApiClient.preloadImage uses the disk cache lookup and builds its own DisplayImageOptions. LogoActivity and SetupWizardActivity call loadImage with listeners that now extend SimpleImageLoadingListener. Those listener subclasses and the build dependency still need a look so that everything compiles against these names. The cupboard query chains and a few volley names in those files change in the same pass.

A test should start the application and check that ImageLoader.getInstance() is initialised and that its disk cache is a LimitedAgeDiskCache under imageloader/Cache. It should also check that a cached URL resolves to an MD5-named file, and that loading a drawable:// URI through the listener used by LogoActivity still delivers a bitmap.